Several callers expect the signal factory to offer lookups and listings under other names: fetching one signal by its code, and getting the displayable signals sorted by name. These names do not exist today, so that calling code cannot compile. Add them as plain equivalents of the existing behaviour.

SignalFactory already has findSignal(String code), which returns the signal registered under that code. It also has sortedSignals(), which builds the list of displayable signals and sorts it by lower-cased name with Comparator.comparing. Other parts of the project are being aligned on new names, for example onSignalEvent, isStrategyUsed and SignalUtils.isPriceSignal. Code there probably calls getSignal, getSignals or getListeSignaux on the factory, and today those calls do not resolve.

The simplest approach is thin aliases that delegate directly. That way there is one implementation of lookup and sorting, and the two cannot drift apart. Renaming findSignal and sortedSignals instead would break callers that still use the old names, and I would need to check those first. Because the aliases only delegate, behaviour is identical, including what findSignal does for an unknown code. Each alias gets a short Javadoc pointing back to its original. A test should check that getSignal returns the same instance as findSignal for a registered code, and that both list aliases return the same order as sortedSignals.